The crop views misbehave in three ways. If a new image path can't be decoded, the view can be left showing a bitmap that has already been recycled. Saving a crop reports completion even when the file was never written, so the caller can return a missing file as a successful crop. Dragging an image and then pinching with a second finger doesn't zoom the image as the user left it. Cropping should report honestly whether the output exists, so an unwritable path ends as a cancelled crop. Failed loads should never leave a dead bitmap on screen, and pinch-after-drag should behave naturally.

In `HighLightView.setBitmapPath`, the old `bitmap` is recycled before the new path is decoded. But the view still holds it as its drawable, and the field still points at it. If the decode then fails, nothing replaces the drawable, and the next draw touches a recycled bitmap. The next call to `setBitmapPath` would also try to recycle the same object again. So before recycling I drop it from the view with `setImageDrawable(null)`, and afterwards I null the field. A failed load then leaves an empty view instead of a dead one. `RotateLightView.setBitmapPath` has the same shape and gets the same treatment, and its comment should say the bitmap is dropped from the view first.

`saveBitmap` currently does everything on a new thread. That includes `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache`, which are view calls and belong on the UI thread. `saveBitmap` is presumably called from a click handler, so I move the snapshot and the `Bitmap.createBitmap` crop before the thread starts. Then I disable the drawing cache right away, and only the file write stays in the background. The crop math stays the same: it starts `borderW` inside `centerRect` and is scaled by `w/(hlW - 2*borderW)` and `h/(hlH - 2*borderW)`. The cropped bitmap becomes a final local that the thread compresses and then recycles. I could have posted the cache work back to the main thread from inside the worker, but that adds a round trip for no benefit.

The other problem is that `listener.complete()` is called whether or not anything was written. If `FileOutputStream` throws, for example because the parent directory doesn't exist, the exception is only printed and completion is still signalled. I track a `saved` flag. It starts false and takes the return value of `compress`, so an exception before `compress` returns and a false return from `compress` both report failure. I pass it through `CropListener.complete(boolean saved)`. The listener still runs on the worker thread, and the Javadoc needs to say so, along with the new argument.

Changing the interface breaks every implementer. `RotateLightView.saveBitmap` takes a `HighLightView.CropListener` and needs the same restructuring and `saved` flag. Whichever activities pass listeners, presumably including `RotateCropActivity`, must update their `complete` callbacks. On failure they should set a cancelled result instead of OK. I still need to check each caller for that.

For the touch handling, the drag path rebuilds the image matrix from a snapshot rather than applying step increments. When the second finger goes down and `oldDistance > 10f`, the code sets `middle` and switches to `ZOOM`, but it never refreshes `supportMatrix`. So the zoom may start from stale state instead of where the drag left the image. I set `supportMatrix` from `matrix` at that point and update the `ACTION_DOWN` comment to mention the second snapshot. I still need to confirm this against the `ACTION_MOVE` handling for both modes. `ZoomImageView` probably has the same flaw and needs a look too.

Tests should cover four things. Confirming a crop into a nonexistent directory must finish the activity with `RESULT_CANCELED`. Loading an undecodable path after a good one must leave no recycled bitmap as the drawable. A normal crop must still produce the expected dimensions. A drag followed by a pinch must scale the dragged image. That last test should be shared so it can also run against `ZoomImageView`.